If someone presses Back on the splash screen before its timer runs out, the login screen can still open a moment later, which drags the user back into the app they just left. Leaving the splash early should open nothing afterwards, and this should be covered by a test.

The splash screen probably schedules a delayed jump to the login screen. That scheduled work is probably not cancelled when the user presses Back and the activity is torn down, so it can still fire. The existing account job tests already check what the login screen shows, using AppHost to start the cloud and to capture started activities. They do not cover an early exit from the splash. Only a test is planned here. Any fix to cancel the pending launch belongs in the splash activity itself, so I still need to confirm how it schedules the launch and whether it already cancels it on back or on destroy.

The test should follow the path a user takes. It starts the cloud with AppHost.startCloud and builds SplashScreenActivity with Robolectric through setup and visible. It then calls onBackPressed and drives the activity through pause, stop and destroy. Finally it asserts that AppHost.waitForStartedActivity returns null within 3000 ms. That wait has to be long enough for any leftover splash timer to fire, so a launch that slips through fails the test instead of passing by chance.